Several listener and tracker objects that the playback start-up wires together have field names that hide what they hold. The render-first-frame listener's `tracker` is really where events go. The time tracker's two runnables are called "progress" and "state" when one polls position and the other duration. The ads-loaded and track-change listeners use names like `context`, `maxBitrate` and `dispatcher` that do not match the settings or roles they carry. Tests and readers should be able to set these objects up by names that say what each field is for, and the same role should have the same name across classes.

Today the start-up task builds a RenderFirstFrameListener and stores the player context in its `tracker` field. It posts the PlaybackTimeTracker's `progressTask` and `stateTask` with a zero delay. It fills an AdsManagerLoadedListener through `context`, `preloading`, `maxBitrate` and `mediaTimeoutMs`, and gives a TrackChangeListener its `trackSelector`, `trackInfo` and `dispatcher`. The values are right, but the names are not. Several of these fields are the place events are reported to, and each has a different name. The two tracker runnables do not say which one polls position and which one reports duration.

The field declarations are being renamed in their own classes. This file only needs to follow them. Every sink becomes `eventSink`. The pollers become `positionPoller` and `durationPoller`. The ads settings take names that match what they configure: `enablePreloading`, `bitrateKbps` and `loadVideoTimeout`. On the track listener, `trackSelector` and `trackInfo` become `playerHolder` and `selection`. The local called `QualityTrackSelector` has an unclear, type-like name, but I only change the field it is written to. I could keep the old fields as aliases next to the new ones, but two fields for the same thing can drift apart and leave one unset. A clean rename is better.

The assigned values and the order of assignments stay the same. The zero-delay posts still run after the current task returns, because the handler posts to this thread's looper. The ads listener is still registered before prepare with the same listeners list, which may include the speed listener. I still need to check that no other call site in the project uses the old field names. Those files change alongside this one and should compile only against the new names.

Tests should pin down the behaviour behind the new names. When the ads manager loads, its cue points should appear on the bus. The bitrate set on the listener should reach the manager's settings. Ad start, pause and resume transitions should be reported with the ad's id, creative id, duration and pod info. After both pollers are posted and the main looper idles for a while, the total-duration event should appear exactly once, and position updates should keep coming as playback moves.